Calls that decide whether to refetch cached data pass bare numbers like 1, 2, 3 and 6 to TabUtil. Nothing shows which data each number stands for, so a mistyped or reused slot would break refresh tracking without any warning. Each call site should say clearly which data it is gating.

In this fragment, the task refresh check calls TabUtil.canLoadData(1, NetID) before getMyTask and getTbAddtab, and it only does so when taskList already holds stored data. After parse succeeds, it calls TabUtil.loadedData(1, NetID). Other call sites do the same with their own literals: 2 for land points keyed by PlantName, 3 for the atlas with an empty key, and 6 for the monitor map area. A reader has to know that 1 means tasks, and the canLoadData and loadedData calls only stay in sync if both happen to use the same literal.

I'm replacing the 1 here with TabUtil's named task slot, refreshTask. The other sites switch to refreshLandPoint, refreshAtlas and refresMonitorMapArea. The names should probably map to the old numbers, so stored refresh state keeps working, but I still need to confirm that in TabUtil. Behaviour doesn't change otherwise. A test should check that the task slot is still tracked per NetID, and that a parse failure leaves it unmarked so the next refresh tries again.